Our view models turn RxJava Flowables into LiveData through the old Java-style static adapter, `LiveDataReactiveStreams.fromPublisher`. Newer lifecycle-reactivestreams releases favour a Kotlin extension instead, and the static form shows up as a deprecation warning. We want every affected view model, this SBPay account-management screen included, to use the idiomatic form, and LiveData behaviour must stay exactly the same.

Right now `listData`, `progressData` and `customErrorData` each wrap a Flowable in `LiveDataReactiveStreams.fromPublisher`. `listData` builds that Flowable from a `combineLatest` of the account-list and SBPay form interactors, converted with `BackpressureStrategy.LATEST`. The other two come from the `progress` and `customError` subjects. The same pattern appears in many view models across the app. I'll switch all of them to the `toLiveData()` extension from `androidx.lifecycle` and replace the import in each file. The extension is a thin wrapper over the same publisher adapter, so subscription still happens only while there are active observers and errors are handled as before. The Flowable chains stay untouched: same operators, same LATEST strategy.

For multi-line expressions I'll put the existing chain in parentheses and call `.toLiveData()` on the closing paren. That keeps the diff small and readable, and I won't reflow the `combineLatest` lambda. Single-line cases get inlined. Return types need a check. `progressData` and `customErrorData` here rely on inference, and the extension should infer the same `LiveData<T>`, but it's worth confirming that callers still compile. A test should confirm that each LiveData still emits the latest upstream value once it's observed.